The QR-code screens for the user profile and the student profile call their artwork-to-screen scale factor "radio". This is a misspelling of "ratio". The same wrong name appears in the explanatory comments, in the method parameter for generating the code, and in the javadoc. It makes the sizing math harder to read and search, and it invites the next reader to go looking for something audio-related. The name should read "ratio" everywhere these two screens compute and pass the scale. Layout sizes, margins and the generated bitmap must stay exactly as they are now.

In the user QR activity, a local float called radio holds qr_background_side_length divided by (Config.width - 40). Every size divides by it: the background's width and height, the QR image's width and height, and its left and top margins. The left margin gets an extra 20. The value is then passed into initQCode(float radio), which sizes the bitmap from EncodingHandler.createQRCodeNoBorder as qr_background_in_width / radio. The comment above the calculation also says "radio". The student info activity does the same thing, except there radio is a field initialised to 0 and has a javadoc @param tag.

Nothing is broken at runtime. The problem is only the name, so the fix is a plain rename to ratio in both activities. I could extract the shared sizing math into a helper, since the two screens clearly duplicate it. That would change structure and risk behaviour, though, and this pass should touch no arithmetic. I'll rename the local, the parameter, every use, and the comment and javadoc mentions. In the student activity I'll also drop the redundant (int)20 cast while I'm on that margin line. That cast doesn't change the value, because adding an int literal gives the same result. The worked example in the comments (772 / 1040 ≈ 0.742) still reads correctly after the rename.

The edge cases are the same as before. Config.width must be greater than 40, or the divisor is zero or negative. An empty union code or a WriterException leaves qrCodeBitmap null. Neither is affected by this change. I should search the project for any other "radio" spelled the same way in related QR screens, and only rename ones that actually mean a ratio. A test, or a quick visual check, should confirm that at a known width such as 1080 the background, QR image, margins and bitmap size come out identical to before.